The generator class mui2c that produces mui2 has two naming problems that make it harder to read than it should be. The method that writes the closing brace is misspelled as a "writer" footer, while its siblings are writeHeader and writeBody. The local registry in writeBody is named UIMap, exactly like its class, so every registerX call reads like a static call, and a comment has to explain that it is not. I want both names cleaned up, with the same footer spelling used in the sibling generators. The generated output must not change.

Today mui2c opens an output file and calls writeHeader, writeBody and then writerFooter inside a try whose finally closes the writer. writeBody creates a UIMap instance and stores it in a local variable also called UIMap. It registers about seventy string ids against classes through registerPane, registerComponent, registerContainer, registerCollectionComponent, registerModelPopupMenuProcessor and registerPopupItem. It then emits six static methods, initComponents through initModelPopupMenuProcessor. Each one loops over the matching field (_components, _containers, _popupItems, _collectionComponents, _panes, _modelPopupMenuProcessor) and prints a putClassName line using the class's getName().

The local variable causes the confusion. Java allows a variable to shadow a type name, and inside the method expressions like UIMap.registerComponent and UIMap._components resolve to the variable. The code works, but a reader sees what looks like a static registry, which is why the comment exists. writerFooter is simply a typo, and the same typo appears in mud2c, mud3c, mrsc and MetaModelGenerator. That is probably copy-paste, so I fix all of them together to keep the generators consistent.

I rename the local to uiMap, the usual camelCase form, and drop the comment that explained the shadowing, since there is nothing left to explain. I considered turning UIMap into a static registry so that the calls would really be what they look like. That would change the class's design and could leak state between runs, so a plain rename is the better choice. I keep the grouping comment and the comments on fully qualified names such as v.cps.ao, v.cqt.o, v.cqt.aj and v.cqt.an. They are still accurate, because the rename does not touch imports. The registration order, the register method used for each entry and every registered class stay exactly as they are.

The one real risk is missing an occurrence. A leftover UIMap.registerX after the local is renamed would no longer refer to the instance. It would become a reference to the type, which either fails to compile or calls a static member, if one exists, on a different map. So every call and all six field reads in the emitting loops have to switch together. writerFooter is private, so renaming the declaration and its single call site in each generator is enough. The comments in mrsc and MetaModelGenerator that name the footer method need the new spelling too. In the sibling files I also pick a clearer name for a variable that was misnamed: the TreeMap in mrsc becomes classByResourceName, since it maps resource names to classes and not the other way round. In AbstractWsdlBuilder the parameter op becomes operationName.

Emitted method names must still match mui2, and they do: only Java identifiers in the generator change, not the printed strings. The header and footer text stay byte-for-byte the same.

A test should run the generator before and after the rename and check that the generated mui2 is identical. That covers all six method bodies and the entries in each, in particular that PMSelectionPropertyEditor still maps to v.cps.ao and BooleanPropertyMenuItem to v.cqt.o. The same comparison applies to mud2, mud3, mrs and mm.java. Beyond that, successful compilation is the main check: it confirms that no reference to writerFooter or the old local name remains.